LinkedAccountsView, the linked-accounts screen, is hard to read and maintain. Its reactive types and calls go by unclear short names like `o_2`, `b_2.f1`, `c0` and `c`. It also imports dialog models and view helpers from package locations the rest of the app is moving away from. Nobody can tell at a glance what these streams are or how they behave. The screen should use the standard RxJava types and operations and the app's current helper locations, matching the other views being updated. Behaviour must stay the same: the same clicks reach the interactor, and the same dialogs and loading states appear.

Right now the view keeps three click sources: `facebookClicks`, `googleClicks` and `backClicks`. Each is built with `b_2.f1<Unit>()`. Values are pushed with `.c(Unit)` and exposed through methods typed as `o_2<Unit>` via `.c0()`. The comment on `googleToggleClicks` says only a read-only observable is handed out, so consumers can subscribe but cannot push clicks. That tells me these are publish subjects and `c0` is the hide operation, but the names themselves say none of that. The loading overlay and the success dialogs go through `inflate` and `getString` helpers from `app.core`. The dialog and loading models come from `app.common`.

The fix is to use the real names. `o_2` becomes `io.reactivex.Observable`, `b_2.f1` becomes `PublishSubject.create`, `c0` becomes `hide()` and `c` becomes `onNext`. The related views I'm touching follow the same mapping: the logged-out view, the delivery address list and the add-address form. I'll keep this screen consistent with them.

For the helpers, I'll move to the locations the other views now use. `AlertDialogData` and `LoadingOptions` come from `common`, `VoidAction` from `functions`, `getFormattedString` from `core`, and `inflateView` from `extensions`. I could keep thin aliases at the old `app.core` names to avoid touching call sites. That would leave two names for one thing, and the sibling views are already calling `inflateView` and `getFormattedString` directly, so I'll switch the call sites here too. That covers the loading overlay field, `showLoading`, and both `showFacebookLinked` and `showGoogleLinked`. `ComponentFactory` and the binding import stay where they are.

Behaviour has to stay as it is. `hide()` still returns a plain `Observable` that can't be cast back to a subject, which keeps the read-only promise in the comment. `PublishSubject` replays nothing, so a click made before the interactor subscribes is dropped. That was already true, and I'm not changing the subject type. `onPrimaryClicked` still feeds `facebookClicks`, `onSecondaryClicked` still feeds `googleClicks`, and `emitBack` still feeds `backClicks`. I'm not rewiring any streams in this pass; this is a naming and import change only.

Other code has to agree with this. `LinkedAccountsInteractor.ViewContract` declares `googleToggleClicks`, `facebookToggleClicks` and `refreshClicks`. Their return types probably need to read `Observable<Unit>` too, or these overrides won't compile, so I need to check that interface. The same goes for anything else still importing `a7.o_2` or `io.reactivex.subjects.b_2`. I also need to confirm that `getFormattedString` with just a resource id acts like the old `getString`, meaning no format arguments and the same string back. Otherwise the loading text or the "account linked successfully!" message could change.

For tests, the first check is that the module compiles against the interface. Beyond that, a view test should pin down four things:
- Subscribing to `facebookToggleClicks()` and triggering the primary button gives exactly one `Unit`, and nothing on the Google stream; the same check applies the other way for the secondary button.
- The observables returned are not `Subject` instances.
- `showLoading` with `isLoading` true shows the overlay with the `common_button_loading` text, and with it false hides the overlay.
- The linked-success dialogs use the `common_button_ok` label and the Facebook or Google sign-in name in their message.